After I set up an interest-free plan on a credit card and tap Done, I go back to the card details. If I then start another plan, the purchase list still offers the purchase I just put into a plan, and the available balance has not gone down. That is confusing, and it invites picking a purchase that is no longer eligible. Once a plan is created, the next plan should show only purchases that are still eligible, and the available balance the server now reports. A second plan, of another purchase, should then go through as normal.

The create call in InterestFreePlansRepositoryImpl sends the request, maps the response with toResult into the domain model, and returns it. Nothing else happens after a plan is made. The repository has a clearCache, so it probably holds the eligible purchases and the balance from the first load. When the user comes back from the confirmation screen and taps the convert banner again, the select-transactions screen is probably filled from that cache and not from the server. So the purchase that just went into a plan, and the old available balance, show up again.

The repository owns the cache, so that is where I drop it: after the create call, clear the cache only when the result is a NetworkResult.Success. A failed create leaves the server's data unchanged, so the cached list is still correct and there is no need to fetch again. I could instead force a refresh from the select screen or its view model every time it opens. That would spread cache rules into the UI and fetch even when nothing changed. Doing it in the repository keeps the rule in one place: whatever creates a plan makes the next read go to the server.

The test should walk through a second plan inside createsAPlan. After Done it taps the convert banner and waits for the select screen. It waits for the reduced available balance ($3,918.55) to appear, and checks that "$249.00", the purchase in the first plan, is no longer on screen. Then it picks the $1,299.00 purchase, chooses 12 months, submits, and reaches the confirmation. Finally it checks on the stub account that the last plan's original_balance is 132400, which is $1,299.00 plus the $25.00 fee.

Because tests now really use up the seeded purchases, they share mutable state on the stub server. The test class gets a @Before that reloads the store with Store.load(StubServer.defaultSeed()), so each test starts from the seeded data whatever order the tests run in. Other test classes that create plans may need the same reset; that still needs a look.